The fast scroller's fade-in looks wrong when it interrupts a fade-out, or when it runs after the scroller has been hidden. Today the fade-in starts from the view's alpha property. That value does not reflect what is actually on screen during a running AlphaAnimation. The result is a visible jump, and sometimes the scroller does not reappear at all when it was GONE. The scroller should fade in smoothly from exactly the opacity the user currently sees and always end fully visible.

Right now startFadeInAnimation clears any running animation and builds an AlphaAnimation from this.getAlpha() to 1. The old comment itself says AlphaAnimation does not change the view's alpha property. So during a fade-out, getAlpha() still returns whatever the property holds, not the faded value on screen, and the new fade-in starts from the wrong point and the scroller jumps. Also, AlphaAnimation's alpha is multiplied by the view's alpha property when drawing. If that property is below 1, the fade-in never truly reaches full opacity. And a view left GONE is not drawn, so its animation never starts and the scroller stays hidden.

To fix this, I capture the on-screen alpha before calling clearAnimation, since clearing throws away the running animation. If getAnimation() returns one that has started and not ended, I sample its Transformation at AnimationUtils.currentAnimationTimeMillis() and multiply its alpha by getAlpha(). Otherwise getAlpha() alone is right. Next I set the property to 1 and make the view VISIBLE, then animate from the captured value to 1. I keep AlphaAnimation rather than switching to ViewPropertyAnimator so the existing listener and the fade-out path stay as they are. The fade-out code may set alpha or visibility in its end callback, and I still need to check that it agrees with this.

A test should cover three cases: a fade-in started partway through a fade-out begins at the sampled opacity, a GONE scroller becomes visible and animates, and the final combined alpha is 1.